Many fragment files have their imports out of order. BaseFragment and some other com.selsano imports sit below unrelated packages such as core.common or dagger. The import blocks should be put back into the expected lexicographic order. That keeps style checks quiet and future diffs small, with no change in behaviour.

In this availability fragment, the CaregiverAvailability import from com.selsano.core.model sits just above the com.selsano.client.model imports. The BaseFragment import from com.selsano.core.ui.base sits after core.common.ResponseWrapper. Both break the alphabetical ordering the rest of the block follows. The same drift shows up in many other fragments, where BaseFragment lands after core.common, dagger or even android imports. This probably comes from a bulk rename of the base class package that appended the import wherever it was convenient. The fix is purely positional. I move CaregiverAvailability and BaseFragment so that they follow com.selsano.client.util.ext.initAdapter and precede SnackBarFactory.

I'm not touching the remaining ordering quirks in other files, such as com.lanvalio imports interleaved with com.selsano. Those are left as they are rather than folded into this reorder. Nothing else has to change, because no symbol is added or dropped, and the @AndroidEntryPoint(BaseFragment::class) usage stays the same. The only check worth running is that the module still compiles and the import-order lint passes.